A ROAM card reader that has been disconnected (for example, released when it is deselected) and is then connected again does not behave properly afterwards. The app should get connection events for it again, and it should be able to run a chip sale as before.

Right now the constructor registers ruaProxyConnectionListener with rua.addWrapperConnectionListener once. Per the comment, that registration is meant to last for the object's whole life and is dropped only in deviceWillBeReleased. A reader released on deselection is still the same object and may be connected again, but its connection listener is gone by then. So the reconnected reader's connection events probably never reach ruaProxyConnectionListener, and the app's listener never hears that the reader is connected.

I plan to register the listener again in the connect path, just before rua.connect(this.getName()). I'll keep the constructor registration. Moving all registration into connect might seem cleaner, but the constructor comment suggests other code relies on the listener being there from the start. I still need to check whether addWrapperConnectionListener ignores duplicates. If it doesn't, a second connect without a release in between could deliver each event twice. I'll update the comment to describe the new rule.

The test should disconnect a reader, connect it again, and check that connection events arrive and that an approved chip sale completes.